Login screens crash in two situations. If the user leaves or rotates the login screen while a login request is still running, the response callback still runs after the fragment has lost its activity. And when the server reply cannot be decrypted, the app crashes before it can show its error toast. Both cases should fail gracefully, because right now users see a crash instead of a message.

In the Retrofit callbacks of UserPassFragmentBase, both onFailure and onResponse call super and then cast getActivity() to LoginActivity to call dismissProgressDialog(). When the fragment is detached, getActivity() returns null and that call throws. I'll return early when getActivity() is null. The same callback shape exists in ActivationCodeFragmentBase and ProfileSelectFragment, so they get the identical guard. Other fragments with this pattern probably exist and still need a look.

The second problem sits in the decryption step. The code calls .trim() directly on the result of AppUtils.xorCipher and only then checks that result for null. If xorCipher can return null, the trim throws before the null branch with its toast is ever reached. I'll keep the raw result, let the existing null check handle it, and trim only when passing the value to saveLoginData, so the stored data stays trimmed as before. Guarding the cipher from inside xorCipher would hide the failure, and the error toast is already meant to show here.

Tests should cover two cases: a null getActivity() in either callback, which should do nothing and not crash, and a null result from xorCipher, which should show the error toast.